Several "me" section tests open their screens by ARouter route straight after startup. That skips the real way a user reaches them: tapping a tab in the main hub and then a button on it. A broken tab button or a missing route wiring would go unnoticed. The tests should reach the staff, supervisor and post-message screens through the hub, as a user does.

Today the test base has `open(route, type)`. It calls `startApp()`, navigates ARouter to the route from the main activity, and returns `next(type)`. That proves the route exists but says nothing about whether the hub's buttons lead there. I want a second entry point that drives the UI. It starts the app as a `MainActivity`, finds the bottom bar by `R.id.bottom_navigation_bar1`, and clicks the child at the given tab index. Then it looks through the support fragment manager's fragments and clicks the given button id on whichever is visible. Last, it hands back `next(type)` like `open` does.

I go through the visible fragment and not `main.findViewById(button)`. Hidden tab fragments probably stay attached, and their views could hold matching ids. If two fragments are visible, both get clicked. If none has the button, `findViewById` returns null, and the click should fail rather than pass quietly.

The staff test switches to tab 3 with `tenement_personnel_btn`, the supervisor test to tab 3 with `tenement_department_head_btn`, and the post-message test to tab 2 with `unlocking_four_line_3`. Each one asserts that the expected activity comes next. `open` stays in place for screens reached from elsewhere.